When the SD card is pulled out or unmounted while old recordings are being cleaned up, the cleanup task can spin forever trying to free space. The cleanup should stop once the video folder it is clearing no longer exists, instead of hanging the task.

Both cleanup loops, for normal videos and for protected videos, keep calling removeVideoOld while the folder is at or over its quota or the card's free space is under RESERVE_SPACE. After each call they measure again with FileUtils.getLength(path) and Storage.getRemovableSDAvailableSize(). If the card goes away or the folder is deleted, removeVideoOld has nothing to remove. The free space reading probably stays below RESERVE_SPACE, so the condition never turns false and the thread spins. I add `new File(path).exists()` to each loop condition so the loop ends once the directory is gone.

I could instead cap the number of passes or check that removeVideoOld actually deleted something. A missing directory is the clearest case of "nothing left to do," though, and the check is cheap. One thing needs a look: the first loop removes from FileUtils.getVideoPath(...) but measures `path`. I should confirm those point to the same folder, or else the existence check is looking at the wrong place. A test should simulate the folder disappearing while free space stays low and confirm that both loops return.